The Robolectric test helpers for the PFC, SMF and role screens each keep their own copies of the same steps: opening the screen a view starts and waiting for its load, laying out a list row, and taking a located photo. The copies have drifted apart. One waits on every progress dialog rather than the screen's own. Another fails when a row is missing. One always taps a dialog button after the camera. Tests also lack a shared way to tap something and read the alert that answers it. These steps should live once, in the shared driver, behave the same everywhere, and be reusable by further screen suites.

Today AppDriver offers signIn, next, waitUntil, feedLocation, takePhoto, mountStorage and alertText, and each suite builds its own steps on top of them. PfcSteps and SmfDriver each define open(Activity, int), a settle(Activity) that waits until no shown ProgressDialog belongs to that screen (found by unwrapping the dialog's context through ContextWrapper), and a row helper that measures a RecyclerView at 1080 by 20000 and lays it out before asking for a view holder. RoleSteps has open(Activity, View) and a settle() with no screen argument, which waits for every progress dialog at all. Its row dereferences the holder without a null check. Its photo always casts the latest dialog to AlertDialog and clicks the negative button when located is true.

I want one copy of each step in AppDriver. open(from, view) clicks, takes next(from), and passes it through settle, which returns the screen so calls can chain. open(from, id) looks up the view and delegates. settle uses the per-screen owner check from the PFC and SMF copies, not the global one. A dialog left up on an earlier screen should not block a test waiting on the new one. row(View, position) also handles a ListView by asking its adapter for the view, since some screens probably still use ListView. It returns null when a RecyclerView has no holder at that position, so "no such row" can be checked rather than crashing. I keep row(Activity, listId, position) as a convenience.

For photos I fold both variants into photo(screen, trigger, lat, lon, accuracy). It mounts storage and feeds the fix before and after the tap, because some screens only start listening after the click. Then it chooses "Capture" only if a new, showing, non-progress AlertDialog has appeared since before the tap. That avoids the unconditional cast that would break on screens with no offer, and avoids clicking a dialog that was already up. After takePhoto it drains started activities through a private dropStarted helper, since the camera intent, a permission request or a double start are not screens a test moves on to.

For alerts, alertText currently assumes content_alert exists. The success and failure variant of CustomAlert uses content_sf, so I fall back to it. alert() waits for a showing dialog that has content_alert and then reads it. answer(screen, view) records the latest dialog as lastAnswer before the tap and drops started activities, then clicks and calls awaitAnswer(screen). Anything up before the tap must not count as the reply. yesThenAnswer presses R.id.yes on the latest dialog through the same path. awaitAnswer and the lastAnswer field are not part of this piece and still need a look to make sure they use that baseline correctly.

The suites then shrink. PfcSteps.openRow becomes AppDriver.open over AppDriver.row. RoleSteps.home becomes settle(signIn(...)), and RoleSteps.photo loses its located flag and forwards to AppDriver.photo with the coordinates it used before. SmfDriver.dashboard calls the shared open. Every caller of the old RoleSteps.photo(screen, view, false) and of the local open, settle and row helpers in the other suites needs updating. Switching RoleSteps to per-screen settling might expose a test that relied on the global wait, so those tests deserve a run.

The existing PFC, SMF and role tests are the main check. They should pass unchanged in behaviour. A test should cover a row lookup past the end returning null, and a photo on a screen that offers no Capture dialog. It should also confirm that answer ignores an alert that was already showing when the tap happens.